GpsConnectionLog and many other value classes call the null-check and equality helpers through the opaque names `l.b` and `l.a` from `c.e.b.l`. Reviewers cannot tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics instead, with unchanged behaviour.

Right now GpsConnectionLog imports `c.e.b.l`. Its constructor calls `l.b(str, "log")` to reject a null log string. `equals` compares `hasGpsConnection` directly and uses `l.a` for a null-tolerant comparison of `log`. The helper class's name is unclear, so anyone reading the code has to go and check what `a` and `b` mean. The same pattern appears across the codebase, including Host, PassedHmp, PointOfInterest and GoogleRoute. SignMatcher also extends `m` and implements `c.e.a.b_2`, which read as Lambda and Function1.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` replaces the null check and `areEqual` replaces the equality helper. Those are the calls these helpers correspond to, and the Kotlin runtime already provides them, so no wrapper class is needed. Behaviour should stay the same: a null `log` is still rejected with the parameter name, and the `equals` logic, including the identity shortcut, is untouched. Every file that imports `c.e.b.l` has to move together. I still need to check whether any other code depends on that class before dropping it. A test should confirm that a null log throws, and that two instances with the same flag and text are equal while instances differing in either are not.